Several places decide on their own whether a PBX message attachment counts as an image: the content preview screen and the image saver. The preview uses that answer to pick the image or file layout, offer save/open-with, choose bitmap or GIF rendering, word the download-failed message, and decide on auto-download. ImageSaver uses it to refuse non-images. All of these should take the answer from one shared utility check, so they always agree on which file types get image handling. Behaviour for the user should stay the same.

Right now PbxContentPreviewFragment calls PbxFileInfo.isImageType in six places. First, the save/open option, which also needs a non-empty localPath that ImageUtil accepts as a valid, supported image. Second, the choice between imageLayout and fileLayout. Third, the preview branch, where types 4 and 1 become a bitmap and the rest a GIF. Fourth, the choice between zm_mm_msg_download_image_failed and zm_mm_msg_download_other_failed. Fifth, the negated check before the PDF handling. Sixth, the isImage field, which is set in the lookup chain before onActivityCreated and autoDownloadIfNeeded read it. ImageSaver applies the same predicate after PbxFileInfo.fromPbxFile and reports false to its callback when the check fails.

I want every one of these callers to use the single predicate in PtUtils, isRetryableError, and to import PtUtils wherever it is used. I could add a private helper inside the fragment that wraps the old check. That would keep ImageSaver on a separate path, though, and the point is that both agree. So I'm changing each call site directly and not adding another layer. The name isRetryableError is unclear for a question about file type. Before the swap I need to confirm that it accepts exactly the type codes the preview treats as images, including 1 and 4 and the GIF-rendered types. If it doesn't, attachments will fall into the wrong layout or lose the save option.

The rest of the logic stays the same. The bitmap test is still `fileType == 4 || fileType == 1` inside the image branch. The save path still needs the ImageUtil file checks. isImage still stays false if any lookup in the chain fails, and the PDF branch still runs only for non-image types with a downloaded PDF and a local path. The ImageSaver comment needs rewording so it no longer claims the check is about pictures. Other callers of PbxFileInfo.isImageType elsewhere in the project probably need the same treatment, and I still need to look at whether that method stays at all.

Tests should pin down, for every known type code, that the preview picks the same layout and the same failure message as before. They should check that autoDownloadIfNeeded sees the same isImage value, and that only types 1 and 4 render as bitmaps. For ImageSaver, they should cover three cases: a null fileInfo and a non-image type both give onResult(false), and an image type goes on to save.